In the duty list screens, recycled rows keep stale data from whichever duty was bound to them earlier. A duty with no check-in time shows another duty's time. A duty with no status colour shows another duty's card colour. Each row should show only its own duty's details: an empty time when there is no check-in, and the default colour when no status colour comes back.

Right now onBind in the missed adapter sets tvTime only inside a checkinAt?.let block, and it sets the cdStatus background only inside a statusColor?.let block. When either value is null, nothing is written. The RecyclerView reuses the holder, so the view keeps whatever the earlier duty left there. The same pattern is in DutyListAdapter and DutyListLateAdapter, so all three need the same fix. I considered adding an else branch that clears the text. Assigning the let result straight to tvTime.text is simpler: a null checkinAt then yields null, which shows as empty text.

For the card, I'm adding an elvis fallback that sets R.color.colorPrimary through ContextCompat.getColor on the binding root's context. I'm assuming this matches the layout's default card colour, and that still needs checking. Color.parseColor still throws on malformed strings, and this fix leaves that as it is. A test should build each adapter's holder, bind a duty that has a checkinAt, then rebind the same holder to a duty without one, and assert that tvTime is empty.